Alignment and arrangement constants such as SCALE_MIN, ALIGN_CENTER, ALIGN_START and ROW_VERTICAL_ALIGNMENT are read from the general-purpose CoreHelper. They should be reached through a home dedicated to alignments, so that every screen builds its layouts against one clear source of alignment values.

In this shipment details column, the measure policy comes from CustomerStyles.rememberKey. It gets a BorderSpec of 10.0F spacing, a SpacingAlignment(5) and CoreHelper.SCALE_MIN as the alignment argument. The call sites in other screens show the same pattern, also with ALIGN_CENTER, ALIGN_START and ROW_VERTICAL_ALIGNMENT. These alignment values are mixed into a catch-all helper. I am moving them to CoreAlignments, and every reference has to follow in the same step, or the build breaks. Keeping forwarding aliases on CoreHelper would avoid touching each file, but it would leave two names for one value, so I repoint the references directly.

Here only the SCALE_MIN reference changes. The spacing, the flags value 6 and the rest of the node setup stay as they are. One call site declares ROW_VERTICAL_ALIGNMENT's type as AxisBias rather than RowAlignment, so I should check that the types of the moved constants still match what Boxes and rememberKey expect. The layout must come out identical after the move. Snapshot or layout tests of these columns should show the same spacing and alignment before and after.